In VectorZPanel, initializing a vector with a negative angle phi still draws point A above the x axis, as if the angle were positive. Negative angles should place A below the axis. The change event fired on updates should also report a vertical component consistent with what is drawn.

In initAll, lengthOB is r·cos(phi) and lengthOH comes from sqrt(r² − lengthOB²). That root is never negative, so the sign of phi is lost and A always lands above the x axis. I replace it with r·sin(phi). That has the same magnitude but keeps the sign, and it avoids the tiny negative argument that rounding can give the square root when |cos| is near 1. lengthAB copies lengthOH, so it follows the sign too. The ob field is also not set there, so I assign it together with lengthOB.

When the VectorZChangedEvent is built, e.oh comes from the oh field. I am not confident that field tracks the new signed value, so I fill it from (int) lengthOH instead. The cast truncates toward zero, which is acceptable for an int field. A test should use phi = −30 and check that lengthOH is negative, A is drawn below the axis, and the event's oh is negative. phi = 0 and phi = ±90 should give the expected zero and ±r values.